Signing a SAML string duplicates the sign-and-serialize logic that the wrapper already has for SAML objects. Both paths should use the same single routine, and they should report the same generic failure message, which today says "proxied message" even outside proxying.

Right now signSAMLString parses the XML into a SignableSAMLObject, calls OpenSAML2SignatureManager.signSAMLObject inside its own try/catch, logs any exception, throws an ICARException saying "Could not sign the SAML object", and serializes with OpenSAML2Utils.xmlObjectToXml. The existing signAndSerialize helper does the same sign, log, wrap and serialize work, but its message says "Could not sign the proxied message". So the two paths are copies of each other and differ only in wording.

I'll make signSAMLString parse the string and pass the cast object, with keyStore, alias and password, to signAndSerialize. I'll also change the helper's message to "Could not sign the SAML object" so it fits every caller. Other callers of signAndSerialize will now get that wording instead of "proxied message". Anything that matches on the old text probably needs a look. One edge case stays unchanged: the cast to SignableSAMLObject still happens before the try, so non-signable XML fails outside the wrapped exception. A test should sign a sample string and check the result, and should check that a bad key or alias gives an ICARException with the new message.